In the logo editor, the background does not always fill the canvas. This applies to the template's logo colour, a picked colour swatch and a photo chosen from the gallery. A picture of a different size or shape leaves parts of the canvas uncovered, so the saved logo shows gaps at the edges. The background should always cover the whole canvas, corner to corner.

Right now onDraw in StickerView draws every sticker the same way, through sticker.draw(canvas). The background sticker, at layer level 2, is therefore drawn at whatever size its drawable and matrix give it. A 40×40 picked picture, or a colour drawable sized to something other than the view, ends up covering only part of the canvas. I considered resizing the drawable when the background is set. That would need a fix in every path that sets one (template, swatch, gallery) and would break again on any resize. Stretching at draw time, from getWidth() and getHeight(), covers all three paths at once.

I also keep the sticker's matrix in step: its scale is the view size over the sticker size, so touch hit-testing and the selection border match what is drawn. I clamp the divisor with Math.max(1, …) to avoid dividing by zero on an empty drawable. The activity also needs to apply the template's logo colour once the stickers are built. A test should render the canvas in native graphics mode and check that both far corners match the template red, the swatch colour and then a green picked picture. It should also check that picking the picture does not change the sticker count.